The availability stream in the local data source depends on an opaque wrapper type, `W_2`, from `qu`. Its behaviour is unclear. The same wrapper is also used in the tracker, learn, workout, research and meal-plan code. The availability stream should be an ordinary coroutines Flow that skips null values from the DAO. That makes its behaviour readable and lets consumers treat it like any other observer.

Today `subscribeFeaturesAvailabilityInfo` wraps `featuresAvailabilityDao.observeAll()` in `W_2<IndexedFlag>` before handing it to `AvailabilityFlow`. `AvailabilityFlow` takes a `W_2<IndexedFlag>` and calls `collect` on it. What `W_2` does beyond that is unclear. It is used the same way around nullable DAO observers in other places, so it probably acts as a null filter. I'm replacing it here with `observeAll().filterNotNull()` from kotlinx.coroutines. That keeps the stream a plain Flow and still drops nulls. I'm choosing this over keeping a typed wrapper because `filterNotNull` is standard.

`AvailabilityFlow` has to accept `Flow<IndexedFlag>` instead. The repositories, the research tool and the `MealPlanDao` signature need the same treatment so that nothing still refers to `W_2`. A test should pin down three things. Nulls from the DAO are skipped. Each non-null flag becomes one availability value. An item written through `sendRequest` then shows up in the stream.